The branch that moves a running WorkSpec to the foreground when setForegroundAsync() is called reads fields and calls helpers with unclear short names: workSpec.b, info.a, info.b, info.c, processor.g, processor.f, processor.a_3. From these names alone nobody can tell which map is which, what the state check means, or what goes into the notify intent. That makes the locking and ordering in this path hard to review. I want this branch expressed in terms of the WorkManager types, fields and accessors it really uses. Its behaviour must stay exactly the same.

Case 3 of ClickAction.invoke gets the spec for the UUID from updater.c.g(...). It treats the spec as usable only if it is non-null and e5.b0_2.d(workSpec.b) is false. It then locks processor.k and removes the entry from processor.g. If an entry came back, it creates and acquires a wake lock into processor.a_3 when that is null, puts the entry into processor.f, and starts a foreground service with an intent built by m5.a_2.a. After the lock it always sends an ACTION_NOTIFY intent to SystemForegroundService with five extras. Otherwise it calls b.f.f with the setForegroundAsync() completion message. The logic is sound. The problem is that every name hides its meaning, so the comments are the only guide, and they repeat the unclear names.

Reading it against WorkManager's own behaviour, the meanings are clear enough to name. The value is a ForegroundInfo, and its a, b and c are the notification id, the foreground service type and the notification. The spec is a WorkSpec, and the predicate on its state is isFinished(). The generational id from a.a_2.z is WorkSpecKt.generationalId, and its a and b are the work spec id and the generation. g and f on the processor are the enqueued and foreground work maps, k is the lock, a_3 is the foreground wake lock and b is the app context. The e0_2 entry is a WorkerWrapper, whose spec I reach through getWorkSpec(). o5.i_2.a is WakeLocks.newWakeLock, and m5.a_2.a is SystemForegroundDispatcher.createStartForegroundIntent. w_2.d().e(...) is Logger.get().debug(...).

I could have added local aliases or comments beside the old names. That leaves the unclear fields as the real interface and the explanation as text that can drift from the code. Switching to the real types and named accessors lets the compiler check the meaning. I keep the class names o5.m_2, f5.f and m5.a_2, and the b.f.f call, as they are for now. Renaming those classes is a wider change. Here I only rename the members this branch touches.

Because of that, other files have to change with this one. f5.f probably has to expose mLock, mEnqueuedWorkMap, mForegroundWorkMap, mForegroundLock, mAppContext and a TAG constant. o5.m_2 needs mWorkSpecDao and mForegroundProcessor, and m5.a_2 needs TAG. Every other reader of those old fields across the project still needs a check so nothing keeps the short names. The imports of e5.w_2 and f5.e0_2 go away, and the androidx ones come in.

The behaviour has to stay the same in every detail. The remove-then-put order stays inside the one synchronized block, so no other move can see the entry in neither map or in both. The wake lock is still created and acquired only when none is held, so several moves acquire it once. When the remove returns null, nothing is started, but the notify intent is still sent, as before. A missing spec and a finished spec both still fall into the else branch. The intent keys and the ACTION_NOTIFY action keep their exact strings. Only the sources of the values get names.

A test should pin these points down. With an unfinished spec and an enqueued worker, the worker ends up in the foreground map, a start-foreground intent goes out once, and the notify intent carries the notification id, service type, notification, spec id and generation from the ForegroundInfo and the spec. With no enqueued worker, the notify intent is still sent and no start is made. A second move must not acquire the wake lock again. A finished or missing spec must reach the completion error.